Debug logging prints the full request payload. This happens in requestUpdate and in the shared request paths it relies on, so request bodies end up in logcat in plain text. We want the "--Request" entries to keep appearing but with the content masked. The password line already works this way.

Right now requestUpdate logs the service key, the raw request string and the callback listener under the EVPHV_LIB tag. The request is whatever body the caller passes in, probably XML carrying user or vehicle data, and any debug build writes it to the device log. The password line in the common library manager is already masked with a literal "****". I'll follow that same convention rather than truncating or hashing the payload. That keeps the log layout familiar and leaves no partial content behind.

This isn't limited to one file. The same request data is logged again further down: in the HTTPS connection manager, in the lib manager's request and execute paths, in the async task params, in both HTTPS client managers' request and switcher paths, in the Ex client manager's execute path, and in the other client manager's upload/download entry points. All of those need the same masking, or the payload still leaks one layer lower. The service key, URL, retry limit, gzip flag and listener lines stay as they are. A test should capture the logged output from requestUpdate and check two things: the request body text never appears, and the "--Request" line ends in "****".